Two tests in MenuTest build the same fixture: nine older copies of one stored order, 21 to 29 days old. They also act out the same failed page-two load and its retry. The code is copied almost line for line, so any change to the paging flow or to the footer's error views has to be made in both places. The copies have already drifted: only one checks the footer's error text. Each test should read as its own scenario, with one shared definition of the fixture and the retry, and both should check the same things.

Right now pagesOfTenLoadOnScrollWithRetryAndRefreshReloadsPageOne and completedTabsFailedLaterPageOffersItsRetry each open with a loop over the "menu" orders array. The loop deep-copies one entry nine times and renumbers each copy. It sets "created" to a date (20 + i) days back, using StandInServer.date. The copies differ in only three ways: the source index (2 or 6), the property renumbered ("temp_order_no" or "order_no") and the prefix ("T-30" or "ORD-9"). After the first page of ten loads, both tests remove the first store from the "stores" array. They touch row 10 so the footer tries the next page, and wait until loadMoreErrorLayout is visible. Then they put the store back and click loadMoreImageView.

The problem is the copying. This is test code, but the fixture and the failure steps are the heart of these scenarios. Two copies can drift, and they have: the pages test asserts that loadmore_errortxt shows R.string.error_msg_unknown, and the completed-tab test never checks the message. Renaming a footer view or changing how a page is made to fail would mean two edits, and one could easily be missed.

I want two private helpers. The first takes the source index, the key and the prefix, and appends the nine older copies to the stored orders. Those three values are the only things that differ, so they become the parameters, and the renumbering and the day offsets stay fixed inside the helper. The second takes the DigitalMenuActivity and runs the whole fail-then-retry sequence, including the error-text assertion. After the helper returns, each test still makes its own awaitOrders call, because what page two should hold differs by tab: T-308 and T-309 in one test, ORD-99 in the other.

I could also fold the first-page check into the retry helper, or give it a parameter for the expected rows. I'd rather not. The page-one lists say what each test expects to see, and hiding them would make the tests harder to read. Keeping the helper to the failure and the retry keeps it small, and any future test that fails a later page can call it.

One effect to accept: the completed-tab test now also asserts the error text. I think that is right, since the footer should show the same unknown-error message on either tab. But the test could now fail where it used to pass if that tab shows a different message, so I should check that it still passes. The helper must remove the store with remove(0) and add it back only after the error layout has appeared. That order is what makes page two fail and then succeed on retry. The JsonElement it holds has to be the same object, so the stores array ends up with the same entries, though the store is appended at the end rather than put back at index 0.

Nothing outside MenuTest needs to change; the helpers use only server, row, await and StandInServer.date, which the tests already use. The tests should keep pinning down the same behaviour: nine older orders push the list past ten, so page one ends with the "…" footer row. A failed second page shows the retry footer with the unknown-error text. Tapping retry once the store is back loads the remaining orders on both the open and completed tabs.